When a collection has more than a few rows and the view needs to scroll to the bottom, it never gets there. The header motion jumps to its collapsed state, but the list does not scroll to the last row. Scrolling to the bottom should work whatever the row count.

In scrollToBottom, when lastPosition is 3 or more, I register a TransitionListener on mMotionLayout that is meant to scroll mRvCollection once the transition completes. I then call setProgress(1.0f). That jumps the MotionLayout straight to its end state, and the jump does not report completion, so the listener's completion callback apparently never runs and the scroll never happens. Rows below 3 are unaffected because they scroll directly.

The fix is to call transitionToEnd() instead. It animates to the end and fires completion, which triggers the deferred scroll. The other option would be to scroll right after setProgress and drop the listener. I'm keeping the listener because the comment says the scroll should wait for the end state. I'm also updating that comment to explain why setProgress is unsuitable. A test should check that with lastPosition of 3 or more the list ends up at the last position after the transition finishes.